The denied-action repository can only answer a yes/no question for a single city and action. Callers that need every denied action, such as the interactor listing a city's denied actions, have no way to load them reactively. Loading all stored denied actions asynchronously is wanted.

Today the repository implementation has one query, hasDeniedAction. It runs a count against deniedActionsBox, filtered by cityId and a case-sensitive match on the action string. The interface is gaining singleGet, returning Single<List<DeniedAction>>. The interactor's getAllDeniedActionsByCityId already calls it and filters by cityId, so the implementation must supply it.

I'll wrap deniedActionsBox.all in Single.fromCallable. That way the box read happens on subscription, on whatever scheduler the caller chooses, not at call time. I'll map each entity to the plain DeniedAction model using id, cityId and deniedAction, so ObjectBox entities stay out of the domain layer.

I'm not filtering by city in the repository, because the interactor already does it. The interactor now uses mapNotNull on deniedAction, which suggests the model's field is nullable.

A test should check two things. The Single should emit every stored entity, mapped field for field. An empty box should produce an empty list.